In MainActivity, the method that builds and shows the home list is named `loadDataFromAssets`. The name suggests it reads from bundled assets, but it actually builds the home screen from cached or freshly fetched data. Rename it so the name says what it does and readers aren't misled.

The private method in MainActivity lazily inflates `header_app_home_view` into `app_home_header_rl` when that header is still null, then goes on to present the home content. It is called from two places: a handler branch after a wait/retry check, and the network success callback right after the response is saved to `HOME_DATA_CACHE` through `OfflineStorage.saveSimpleOfflineData`. Neither caller has anything to do with the assets folder. The name `loadDataFromAssets` is a leftover that misleads anyone tracing where home data comes from. I'll rename it to `showHomeList`, since its job is to render the list, not to load data.

This is a pure rename. The body and the `加载数据` doc comment stay as they are. The method is private, so only the two call sites in this class need updating, and behavior does not change. No new test is needed beyond confirming the build compiles and the home list still appears both on the delayed path and after a successful fetch.